The connection request screen no longer builds, because the feature's state and navigation names it relies on are changing across the project. It should build again and behave as before: a progress dialog while a request runs, then participant selection for the chosen slot.

Right now `ConnectionRequestFragment` shows its progress dialog when `state.loading` is set. `ConnectionRequestViewModel` is moving to the shared naming used elsewhere, such as `isLoading` in `MeViewModel` and the conversations screen. It now posts `ConnectionRequestViewState(isLoading = true)` through `postState`, so the fragment has to read `state.isLoading`. The render logic stays the same: dismiss any existing dialog, then show a minimal one only while loading. In `sendConnectionRequest`, the directions object is asked for `actionSelectParticipants()`, which I'm renaming to `actionToConnectionRequest()`. That name reads oddly for a hop to participant selection, so I still need to check in the nav graph that it points to the same destination.

Other directions classes are switching from `actionId`/`arguments` properties to `getActionId()`/`getArguments()`. Those changes belong to them, not to this screen. A test should pin down three things: the dialog appears only while loading, a missing `args.slots` still returns early, and with slots present the fragment navigates to participant selection with the `MeetingRequestParams` built from that slot.